The source factories in the API package implement and accept types with unclear one-letter names: `dagger.internal.b` and `k.a.a`. This makes them hard to read, and they don't match the standard Dagger `Factory` and `javax.inject` `Provider` types the rest of the dependency graph probably expects. These factories, ListsSourceFactory among them, should be written against the standard, readable types, and their behaviour should not change.

ListsSourceFactory implements `b<ListsSource>` and holds two `a<...>` fields, one for ListsApi and one for AppPreferences. Each `get()` builds a fresh ListsSource from `listsApiProvider.get()` and `managerProvider.get()`, and the static `create` returns the factory typed as `b<ListsSource>`. The one-letter names say nothing about what they are, so I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll update the implements clause, the field types, the constructor parameters and the `create` signature to match. The body of `get()` and the constructor assignments stay exactly as they are, so the class comment about no caching still holds.

I'm not adding aliases or wrapper types, because a plain rename keeps the sibling factories consistent: Canvass, People, Contacts, Donation, SitesAndSurveys. These change the same way, and CanvassSourceFactory takes a `Provider<ListsSource>`, so the types have to line up. Whoever calls `create` probably passes providers typed with the old names, and I still need to check those callers. A test should check that each `get()` returns a new ListsSource and calls both providers again each time.